The view binding for the period-selection screen (PilihPeriodeActivity) fills its toolbar and six text fields through a helper whose name, `b`, says nothing about what it does. The button lookups beside them already use a clearly named required-view lookup. Readers cannot tell from the field bindings whether a missing or mistyped view fails loudly. The wanted outcome is that every field binding in this class, and in the sibling binding classes, clearly reads as a required lookup of a typed view. Behaviour stays the same: a missing id still fails at bind time, with an error that names the field.

The `PilihPeriodeActivity_ViewBinding` constructor assigns `mToolbar`, `mTextProfilNama`, `mTextProfilJabatan`, `mTextTahunSebelumnya`, `mTextSemesterSebelumnya`, `mTextTahunSaatIni` and `mTextSemesterSaatIni` through `Utils.b(source, id, description, type)`. It is unclear from the name what `b` does. The surrounding comments say each id must exist in activity_pilih_periode and that the quoted text names the field in a lookup error. So the intended contract is a required, typed lookup. The buttons below already go through `Utils.findRequiredView`, so this class mixes a readable name with an opaque one.

I am switching each field to `Utils.findRequiredViewAsType` and keeping the argument list exactly as it is: same source view, same `R.id`, same "field '…'" description and same target class. The signature matches `b`, so this is probably a rename with no change in behaviour. I could leave `b` in place and only add comments, but that keeps the opaque call site. It also leaves the field and button lookups inconsistent. A missing id should still fail at bind time, not on first use. A view of the wrong type should probably also be reported against the field's description. I should confirm how the helper handles that before relying on it.

The same substitution is needed in the other binding classes, at least PkaActivity, FaktorGenerikActivity, NilaiAkhirActivity, NilaiFaktorGenerikActivity and MenunjukPpActivity. After that, I still need to search for remaining `Utils.b` callers and decide whether `b` can go. A test should bind each activity against its real layout and check that all fields are non-null. It should also check that a layout missing one id fails during binding, with a message containing that field's name.